On the user center, registration step one, set-payment-password and modify-payment-password screens, the "忘记密码" link only pops an alert dialog. Users who forgot a password have no way to recover it. Each link should open the matching find-password flow, login password or payment password.

Today btn_find_pwd in UserCenterActivity, Reg1Activity, SetPayMMActivity and ModifyPayMMActivity just calls MessageUtils.showAlertDialog with "忘记密码". The recovery screens already exist. FindMM01Activity_ starts login-password recovery and FindPayMM01Activity_ starts payment-password recovery, but these links never reach them. The fix is to start the right screen with an Intent built from v.getContext(). UserCenterActivity and Reg1Activity deal with the login password, so they go to FindMM01Activity_. SetPayMMActivity and ModifyPayMMActivity deal with the payment password, so they go to FindPayMM01Activity_. SetPayMMActivity needs an android.content.Intent import. The other three files probably need that import checked too.

In SettingsTest I add one test that loops over the four screens after starting the backend and logging in. For each screen it starts the activity with Ui.intent, clicks "忘记密码", and asserts the class name of the next started activity. The first two screens must open FindMM01Activity_ and the last two FindPayMM01Activity_. Checking the exact target catches a link wired to the wrong flow, not just an alert that was left in place.